The market content tests check that several screens lay out sensibly, but two areas have no such check. A VIP policy's detail header can break badly without any test failing: rates drift off their labels, section links wrap below their titles, the chart or the dials shrink, and column heads stop lining up with the stock rows beneath them. Also, the 专业诊股 update date and an industry's news rows can end up with text coloured too close to its background. I want tests that hold these screens to readable, row-aligned layouts so regressions show up.

The test class already has a pattern for this kind of check. It opens an activity with `open`, takes the visible window or card through `InView.window` and `InView.card`, and asserts with `sameRow` that pairs of views share a row. The fund screen test that ends just before my additions works this way, so I can reuse those helpers rather than writing new layout probing. Nothing covers the VIP policy detail screen or the colours on the diagnose and industry news screens, so I am adding two tests and a small contrast helper to this file.

To reach a policy's detail I sign in with `MainTabJobs.signIn` and open `VipPolicyActivity`. I take the first non-header item of its ListView, which is itself an AbsListView of free policies, and tap its item at position 1 with `MarketTitleBarsTest.tap`. That gives me the detail activity. Its list's item 0 is the header card. The header's view ids are terse generated-looking names like `id_0109`, and their meaning is unclear from the names alone. So I group them into rows by what I expect on screen: a rate beside its label, each section's 详情 and share control beside its title, the two dials, and the column heads. For each adjacent pair in a row I assert `sameRow` and also that the earlier view's right edge is at or before the next one's left edge. This catches overlap or reversed order, not just vertical alignment. I use `getResourceEntryName` as the failure message so a broken pair names itself.

Size matters as well as position. The chart (`id_00fd`) must show at least 200 pixels tall, and a dial (`id_0119`) at least 150, so a collapsed chart fails. For the chosen stocks, I inflate the first non-header row and check that its name and date views share a row. I then check that the header's last column head has the same left edge as the stock row's matching column. I compare each within its own card, and that is only meaningful if header and row are laid out at the same width. That is probably true for one ListView, but it is worth a look if the check misbehaves.

For legibility I compute WCAG relative luminance: linearise each channel with the 0.03928 cutoff and 2.4 exponent, weight by 0.2126/0.7152/0.0722, then take the ratio of (lighter+0.05) to (darker+0.05). I require at least 3, the large-text threshold. Full 4.5 would probably be too strict for this app's small grey captions. The failure message prints both colours in hex.

On the diagnose screen, opened for 600000 浦发银行, the date text must end with 更新. Its background is a bitmap, so I cast to BitmapDrawable and sample the pixel at (8, 8) rather than an edge pixel that might be a border. For the industry screen I seed STOCK_INFO's trade code J66 and trade 银行 in shared prefs, open IMainActivity, click `middle_btn01`, run the loop for 1000 ms, and find the page in view with `shownPage`. The first row of its `itemlist` has a ColorDrawable background. Each of the title, source and time texts must be non-empty and must pass the contrast check against it.

The casts to BitmapDrawable and ColorDrawable are deliberate assumptions: if a background becomes a selector or shape, the test fails loudly, which I prefer to a silent pass. The new imports are Color, BitmapDrawable, ColorDrawable, DiagnoseStockActivity and VipPolicyActivity. If these tests fail on the current layouts or colours, the fix probably belongs in the resources, which still need a look.